The auto-pay enrollment screen imports the same types under misleading aliases. DataReceiver is also imported as IPageTitle, and EnrollAutoPayStepOneFragment is imported as AutoPayStepOneFragment. A reader therefore thinks there is a separate page-title interface, or a different step-one fragment, when neither exists. References should use the real type names so the stepper title logic and step loading are clear to anyone maintaining the screen.

Right now the file imports callbacks.DataReceiver twice, once plainly and once as IPageTitle, and it imports app.billing3.EnrollAutoPayStepOneFragment as AutoPayStepOneFragment. The code uses the aliases in two places. First, the first step is built with AutoPayStepOneFragment(), and step one gets a copied Bundle of this fragment's arguments. Second, updateStepper checks `fragment is IPageTitle` before it calls getTitle() and writes the result to txt_stepper_title. Because IPageTitle is the same type as DataReceiver, the check already tests for DataReceiver. The alias only hides that. I'll drop both aliases, refer to DataReceiver and EnrollAutoPayStepOneFragment directly, and update the comment that mentions IPageTitle. Adding a real title interface would be a different change, and nothing here calls for it.

Behaviour stays the same. The type check covers the same set of fragments, and steps that aren't DataReceivers still leave the previous title in place. The step-one instantiation and the Bundle copy are untouched. A test should confirm that the stepper title updates when a DataReceiver step is current and stays unchanged otherwise. Other files may still refer to the aliases or to an IPageTitle name, and those need a look. In Kotlin, import aliases are local to the file, so they probably don't carry over.